When the harness plays the QC login screens, the reply the QC SDK sends back to the game's user module with the login code is never visible in the console. We see the screens open, the taps, and the scripts sent to the game, but not what QC answered or its error code. If the app crashes right after login, that reply is also lost. Each QC reply, with its action, extra and error code, should be printed as it happens and also just before the crash message.

Right now the drive loop in GameStart agrees to the QC privacy dialog, drains game.scripts and prints each one as "[<- sdk]". On a RuntimeException it prints "[crash]" and breaks out. playQcLogin builds Login2Activity from the started intent and picks guest or password login, but nothing watches the native-reply-qc-getcode action that the QC side sends toward the user module. So the one result that tells us whether the QC login worked never shows up.

I want to capture that reply alongside the real handler, not replace it. QcScreens.listenForReplies registers an extra ActionResponse on ActionCenter for "native-reply-qc-getcode". Its onNativeAction only adds the Action to a shared CopyOnWriteArrayList, and a static flag keeps it from registering twice. I call it at the start of playQcLogin, because that is the first point where a reply can come. addAction can probably throw checked exceptions, so playQcLogin and showScreen, which calls into it, now declare throws Exception. That still needs checking up the chain to the loop that calls showScreen. The real handler keeps running, assuming ActionCenter allows more than one responder per action. I still need to confirm that.

In the loop I take replies off the front, one at a time, and print each as "[qc ->]" with action, extra and meta.errCode, just before the scripts. In the crash branch I print whatever is still in the list before "[crash]". That branch does not clear the list, but it breaks out right after, so this is fine. A test should drive a guest login and check that one "[qc ->]" line appears with its errCode. It should also check that a crash right after the reply still prints that line before "[crash]".